The shared service accessor in androidx.activity.result is called through opaque names: b_2, with f() returning preferences and e() returning the app/icon store. Readers of WidgetPage and other call sites cannot tell what they depend on. Give the accessor and its getters descriptive names that state their purpose, with no change in behavior.

WidgetPage currently builds each widget view through e0_2.d. It passes cell padding, content width and cell width, each read from b_2.f(). When it styles the title it reads the font size and typeface from b_2.f() too. The name b_2 says nothing, and f() and e() tell a reader nothing about preferences versus installed apps. Every call site has to be read alongside the class to make sense of it. I'm renaming the class to AppLocator, with prefs() for the preferences object and apps() for the icon/app source. This is a pure rename. The arguments, their order and the calls made all stay the same, so the layout of widgets and titles should not move.

I could wrap the three cell metrics in a helper. That would change the call shape across many files, though, and a plain rename keeps review simple. The other users need the same update: IconStyleMenu, ItemViewFactory and both icon adapters, including their fully qualified references. Other files probably call it as well, and I'll need to find them. The build compiling is the main check. e0_2 stays as it is for now.